Other screens drive the map tool toggles on MapToolsPanel using the names of their own state. The area tool is keyed to location-requested and draw, the radius tool to panel-expanded and clear, and the distance tool to map-loaded. The panel only exposes setAreaMode, setRadiusMode and setDistanceMode, so those callers have nothing to call under their names. The panel should accept those names and toggle the matching tool.

MapToolsPanel already has the real switches: setAreaMode, setRadiusMode and setDistanceMode. Each one flips its own flag; for example, the radius path sets radiusEnabled to false when it is turned off. Callers elsewhere refer to these tools by their own state. The area tool follows activity.locationRequested and the draw button, the radius tool follows activity.panelExpanded and the clear button, and the distance tool follows activity.mapLoaded. I don't want to rename the existing methods or duplicate their logic. Instead I add thin final forwarding methods that pass the boolean straight through. That keeps one source of truth per tool. I also write a short comment recording which external name maps to which tool.

The callers that are expected to use these names still need a look, to confirm they pass the flag value and not its inverse. A test should check that each alias toggles exactly its target tool in both directions. For example, after setClearVisible(false), the radius mode should be off while area and distance are left untouched.